After I edit, fork or delete a gist from its page and go back, the gist list still shows the old contents; a deleted gist stays listed. Returning to the list should show the current gists and starred gists, so the list can be trusted.

GistListScreen builds two paged lists through gistPages, keyed by "gists:<login>" and "gists:starred". Those pages probably keep their loaded items across navigation, since the keys stay the same. So when the screen comes back from a gist's page, nothing reloads them, and an edit, fork or deletion done there does not show up.

My plan is a LaunchedEffect(Unit) that calls refresh() on each list when the screen enters composition. I limit this to lists that already hold items or have isEndReached set, so a list that never loaded is left to its normal first load and does not get a duplicate request. Whether the effect really runs again on the way back depends on the navigation disposing the screen; that needs a look. Reloading on every return is simpler than passing results back from the gist page, and the cost is small. For the test, I extend the editing test in PersonalScreensTest: delete the gist from its page through the "更多" menu, then check that the list shows "Secret gist" and no longer shows "Hello".